The lock settings manager exposes the fingerprint and tactile-feedback options twice. Once they appear under opaque names like getFlagOne and getFlagTwo, and again through thin wrappers with meaningful names that just delegate. This is confusing to read and to call. There should be one descriptive accessor per option, so callers and maintainers can tell what each setting does.

Right now AppLockDataManager has getFlagOne/setFlagOne and getFlagTwo, which read and write settings.flagOne and settings.flagTwo, and setFlagOne also persists through LockSpUtil.saveFlagOne. Further down, isFingerprintEnabled, setFingerprintEnabled and isTactileFeedbackEnabled only forward to those flag methods. The reset path inside the class also calls setFlagOne(false) directly. I want to rename the flag accessors to the descriptive names and remove the forwarding wrappers. I'm choosing this over keeping both sets because the duplicate API is the problem. The public meaningful names stay the same, so existing callers of the wrappers keep working.

I'm deliberately leaving the underlying field names, the LockSpUtil.saveFlagOne call and the flagThree accessors unchanged for now. That keeps the stored preference and its behaviour the same. The internal reset call switches to setFingerprintEnabled(false). Any other code that still calls getFlagOne, setFlagOne or getFlagTwo probably needs updating in the same step, because those names disappear. A test should confirm that setFingerprintEnabled updates both the in-memory value and the persisted one, and that the reset clears the fingerprint setting.